In the CSO linkage table, exact application entries (cso.application.NAME with no "*") are being treated as wildcard prefixes. As a result, other applications whose names merely start with that exact name pick up its options, and the cached wildcard options can collide with an application of the same name. Only entries ending in "*" should act as prefix matches, and exact entries should never be overridden by wildcard data.

Today the wildcard collector takes every key starting with "cso.application.", whether or not it has a "*", and strips it down to a bare prefix. So an exact entry like "cso.application.PAY" becomes the wildcard "PAY". initialize then looks up each prefix's options as "<prefix>*" and caches them under the bare prefix. For an exact entry that lookup probably returns nothing useful. Worse, when an application is literally named "PAY", the shared _cache key means it can read back wildcard options instead of its own exact entry. It also makes "PAYROLL" best-match against "PAY" even though nobody wrote "PAY*".

I'll fix this at both ends. The collector should add an element only if it contains "*". Since every collected key starts with the 16-character "cso.application.", a check of indexOf("*") > 0 is enough. The cache key for wildcard options should carry the trailing "*", both when initialize stores it and when getCallOptions reads it back through bestMatch. That keeps the wildcard and exact namespaces apart in the cache. getCallOptions still caches the resolved result under the real applName, so later lookups stay cheap.

I still need to check that findInProperties and the prefix-stripping code expect bare prefixes. The doc comments should be updated to match. Tests should cover three cases. With both "PAY" and "PA*" configured, "PAY" gets its own options. "PAYROLL" does not match an exact-only "PAY". "PAYX" resolves through "PAY*" when that is defined.